Tests that only need the test document's data manager must build a whole TestDocument, with its result bank and option tools, just to get one. A test should be able to get that same manager on its own, without a full document, to check script parsing against a bare manager.

Today the TestDocument constructor builds its DataManager as an anonymous subclass inline. That subclass answers getType with 0, getModelName with "test", isLink with false, verifyModel with true, and returns null from createTarget. The constructor then calls createResultBank and sets up OptionsTools with the DigitsFormater property. Nothing outside the constructor can reach that manager type, so a parser test that only wants a manager, such as wrongScriptsRefused, has to build the full document. The comment I plan to write notes that a Document needs a display, which is probably the reason to avoid building one here.

I will move the anonymous manager into a public static factory, createManager(Document doc), and have the constructor call it with this. The rest of the constructor stays in the same order. Passing null must be allowed, so the manager should not dereference its document while it is being built. That still needs a look. A test should build the manager with null, add a constant, and check that bad scripts are refused.